The coroutine classes that read or write the user store are hard to follow. The store is imported under different aliases in different files (TokenStore, SearchFlows, MessageHub, EventHub). The login parameters are called account, password and verifyCode, although a comment says callers pass phone, nickname and captcha. Token values arrive under names like awake, keyword, value and userId. Use consistent, accurate names so readers can see what flows where. Behaviour must not change.

Right now LoginCoroutine imports StoreUser aliased as TokenStore. It takes account, password and verifyCode, and its own comment says the Java callers pass phone, nickname and captcha. It forwards them to NetService.login and saves the returned token through TokenStore.saveToken. The sibling classes alias the same StoreUser as SearchFlows, MessageHub or EventHub, so one object seems to be several things. The collectors and emitters on tokenFlow name the emitted token awake, keyword or value. GetUserInfoCoroutine calls it userId even though it goes to NetService.userInfo, and that class then stores a separate IM id.

I'm dropping the aliases and importing StoreUser directly everywhere, and renaming the parameters to phone, nickname, captcha and token. I prefer that to settling on one alias: the real name is what search finds. In LoginCoroutine the constructor parameter names aren't part of the JVM signature, so the Java callers using the secondary constructor with a Continuation are probably unaffected. Still, any Kotlin named-argument callers need a check. I also update the comment that mentions TokenStore.tokenFlow. The now-unused msg local in UploadImageJob's onFailure goes too. Nothing functional should change: the same login arguments and constants, the same code == 0 branch and toast. Existing login and token-flow tests should pass untouched.